Components such as views, job services and workers still get their dependencies through the old ComponentRegistry lookup, while other code already uses ServiceLocator. The codebase should resolve every dependency through one consistent lookup entry point, so the old name can eventually go away.

Right now ActivityMetricsTotalView pulls FeatureFlags, MetricsRepository and AccountProvider by calling ComponentRegistry.get with the context and a class, then casts each result. Elsewhere, job services already obtain the registry through ServiceLocator.from, locate or registryFor, but they still declare the local variable as ComponentRegistry. Keeping both names around makes it unclear which one is canonical, and several touched files have to import both. So I am moving all call sites to ServiceLocator rather than adding an alias or a forwarding wrapper, which would keep the split alive.

In this view that means swapping the import and the three static get calls. The casts and the field assignments stay exactly as they are. The same rename runs across the other views, the job services, the dispatcher and the worker. In the services the local registry variable's type also becomes ServiceLocator.

I still need to check that ServiceLocator actually offers the static get, lookup, getComponent and getAll forms with the same behaviour. A test should confirm that each view still receives the same instances it got before.